The cashier module's order success page still reads the logged-in staff member, the current video guide call and the application context through the old base-app globals. It also builds its network client from the old order API interface. The rest of the staff app has moved to the session manager and the new cashier service, so this page now has to follow. The page should keep doing what it does today: fetch the order and decide which layout to show, confirm a video-guided order, and open the Gome pay SDK. It should get all of that from the current session and service.

This activity depends on the old app layer in four places. GlobalConfig supplies the user and the extra video info. BaseApplication.instance is the context handed to GomePayBSDK.openSdk. OrderApi is the Retrofit interface built through HttpApi. EnvSwitcher.switchEnvironment runs just before the SDK opens. The session manager, the app holder and the cashier service have replaced these, and PayOrderActivity is moving to the same set. This page would probably stop compiling, or read stale state, if I left it on the old ones.

For most calls the move is a rename. I type the field as CashierService and create it from CashierService.class in onCreate, commitVideoOrder and preOrder. The page already re-creates the service in those last two methods. I keep that as it is instead of tidying it up, so this stays a pure migration. EnvSwitcher.switchEnv replaces switchEnvironment at the same point in the sequence, before Gson serialises payData. AppBuss.mApplication becomes the context for openSdk, as PayOrderActivity does.

The video info needs more care. UserSessionManager currently has no accessor for the video guide call. I plan to give it a videoInfo field, set to a fresh VideoInfo, and a getExtraInfo() that returns it. That keeps call sites like getExtraInfo().inVideo and getExtraInfo().videoId unchanged in form. Because the field is set eagerly, the accessor returns a non-null VideoInfo unless something reassigns the public field. I considered reaching into the field directly, but the accessor keeps these call sites consistent with the other user reads.

The user object on the session manager names two fields differently from the old one: storeId instead of shopId, and organizationId instead of organizingId. In commitVideoOrder I only change the right-hand side. The VideoGuideRequest fields (shopId, organizingId, id, videoId, senderId, revicedId) keep their names, because they are the wire format, and renaming them would change the request body. userId and chainStore keep their names on the session user. I still need to check that chainStore means the same thing there, since it drives both layout branches in initData.

The page's behaviour has to stay exactly the same. videoEnd is still "N" while inVideo is true and "Y" otherwise. The tip layout is still hidden for chain-store users. The go-to-receiver branch still requires a non-chain-store user whose payMode is not "020". preOrder still sends source "1" and builds orderId by concatenation, so a null becomes the text "null". The response object is still changed before it goes to PayCompleteListener, and the third argument is still false here, true in PayOrderActivity. I am not touching any of these rules, only where the inputs come from. Other modules still using GlobalConfig.getExtraInfo or BaseApplication.instance need a separate look.

A test should cover four things. First, with the session's video info marked as in-video, the order info request carries videoEnd "N", and otherwise "Y". Second, commitVideoOrder builds a VideoGuideRequest whose shopId and organizingId come from the session user's storeId and organizationId, with videoId, senderId and revicedId taken from the session's video info. Third, the chain-store and payMode "020" cases still pick the right layout. Fourth, openSdk receives the application from AppBuss, with switchEnv called first.